The list view models build their requests through opaque helpers like c_2.o and parameter types named g0_2 and a_2, which makes the code hard to read and maintain. They should use RxHttp's readable form-param type and fluent parser call consistently across the view models.

Right now QCSchoolRankViewModel overrides toResponse taking a g0_2 and passes it, together with a ResponsePageDataListParser built from the item and extra types, into the static-looking c_2.o call. The names are unclear, and the same pattern repeats across the other RefreshVM subclasses, some of which also use a_2 in place of Await and v1 in place of add. I want every one to read as RxHttpFormParam plus the toParser extension, with Await as the return type. That means the RefreshVM base signature probably has to change too, and I still need to check it.

In this file the fix is small. I swap the imports for rxhttp.toParser and RxHttpFormParam, change the parameter type, and call param.toParser with the same parser. No extra parameters are added here. The parser type arguments stay the same, so the parsed PageDataList shape does not change. A test should confirm the rank request still parses into PageDataList<QCSchoolQCRankData, Any>.